In the manage-configuration wizard, going Back from a later page lands on page 1 with the Back button disabled. This happens for the import-system, NVMe slot add and NVMe slot remove operations, and when going back from page 3. The user then cannot step back any further, for example to pick a different operation. After a Back move, the Back button should stay enabled.

The back handling in ManageConfigOperation has several paths that set the wizard to page index 1. One is on page 2 with operationType matching importSystem, xlrManagedNVMeSlotAdd or xlrManagedNVMeSlotRemove. Another is on page 3. Each path enables Next, disables Finish, and calls setDisableBack(true). Page 1 is not the first page, though, so disabling Back there leaves the user stuck on it. They can only go forward or cancel. That is the bug. The fix is to pass false to setDisableBack on every one of these paths.

I am leaving the branch structure and the Next and Finish flags alone. Merging the duplicated branches is tempting, but it is not needed for this fix. I will leave the page 4 branch unchanged too. Whatever the wizard does when it really returns to its first page probably still needs a look, to confirm Back is disabled there correctly. A test should choose xlrManagedNVMeSlotAdd, put the wizard on page 2 and call back(). It should then check that back() returns true, the page index is 1, and isDisableBack() is false.